The VideoPlayer interface exposes its event stream through an opaquely named type (l.c.g0.e) and a getter. It also promises a non-null player view that implementations may not have yet. Make the contract clear, idiomatic Kotlin, and honest about nullability.

Today VideoPlayer declares getPlayerEvents() returning e<PlayerEvents>, where e is imported from l.c.g0. That name is unclear, and it hides what callers actually rely on. Judging by the documentation, they want a stream of PlayerEvents they can subscribe to, so I'm typing it as io.reactivex.subjects.Subject<PlayerEvents>. A Subject lets implementations emit into it and lets consumers subscribe. In Kotlin this reads better as a val property, playerEvents, than as a getter function. Callers written in Java still see getPlayerEvents(), but Kotlin call sites need to switch to property access.

getPlayerView() currently returns View, but a player that isn't initialized or has been released may have no view. I'm making it View? so the compiler forces callers to handle that case. Every implementation has to override the property and update its signatures, and every caller of getPlayerView needs a null check. A test should pin that events pushed into the subject reach subscribers, and that getPlayerView returns null before the view exists.